The upload progress dialog breaks on content larger than about 2 GB. When the reported total or transferred byte count goes beyond int range, the progress update throws a NumberFormatException instead of updating the bar. The dialog should keep showing sensible, proportional progress for files of any size, and it should still report success only when the transferred amount exactly matches the total. Large media is a normal case for this client, so a crash or stuck dialog at that size is a real problem for users.

In the handler, the total and transferred sizes arrive as long values (lProgressTotal, lProgressTransfer). They are converted to ints for activity.totalSize and activity.progressValue by formatting them as strings and running Integer.parseInt. That works only up to Integer.MAX_VALUE. Past roughly 2 GB it throws, which is the failure. The completion check then compares the two int fields, so it depends on the same conversion.

The progress dialog takes ints, so the values still have to fit. A plain (int) cast would wrap to garbage, and clamping each value on its own would distort the ratio between them. I'll compute one scale factor from the larger of the two values, max divided by Integer.MAX_VALUE plus one, and divide both by it. Progress stays proportional and both results fit in an int. For normal sizes the factor is 1 and nothing changes, including the both-zero "not started" case. I wrap the quotient in Math.max with 0 so that a negative value cannot give a factor of zero or less.

Scaling loses precision. Two different long values can divide down to the same int, so comparing totalSize to progressValue could report success before the last bytes are sent. The completion check therefore has to compare the original long values. I call longValue() on them because they appear to be boxed Longs. That keeps the exact-match rule, and a transfer larger than the total still does not end polling. Tests should cover sizes above Integer.MAX_VALUE with no exception and proportional max and progress, a transfer a few bytes short of a large total that must not count as complete, an exact match that does, and small sizes that pass through unchanged.